The composable lambdas in this file drive the Compose runtime through calls whose names are unclear: a0, t, f, E, l0, B, U, l, N, M, and helpers such as Y0, Q0, u, v and x. Nobody reading the code can tell which calls open a group, which close one, which read a remembered value and which write one. That makes it hard to confirm that groups stay balanced or that remembered values are reused correctly. Every call site here, and the matching sites in related files, should use readable runtime names. Composition behaviour must not change.

Today every branch of this lambda class talks to ComposerImpl through terse names. One content branch opens a group with a0(-1661314111), reads the slot with E(), compares it against p0.m_2.a, stores a fresh ClickForwarder through l0 and closes with t(false). The skip guard is `(flags and 81) == 16` combined with B(), and it bails out through U(). The modifier factory and the column and box layouts add N, M, o(), d0(), n(), n0() and the pf.f_2 and t6.k_2 helpers. The comments already explain the intent, for example that each opening call is matched by a later t(false), but the reader still has to map each letter to its meaning before trusting that explanation.

I want the runtime vocabulary in place. a0 becomes startReplaceableGroup, t(false) becomes end(false), f becomes changed, E becomes rememberedValue and l0 becomes updateRememberedValue. B and U become isSkipping and skipToGroupEnd, and l becomes consume. N becomes compoundKeyHash, o becomes currentLocals, M becomes inserting, and d0, n and n0 become startReusableNode, createNode and useNode. The sentinel p0.m_2.a becomes Empty, and the helpers become set, invalidApplier, setCompositeKeyHash, materializeAndStartGroup, endGroups, mutableStateOf, rememberUpdatedState, derivedStateOf, stringResource, DisposableEffect and LaunchedEffect. I am renaming and not wrapping the calls in a small local adapter, because an adapter would put one more layer between the reader and the runtime. The comments already speak in runtime terms, so the call sites should too. The comments that cite a0/t pairs get the new names. A couple of comments still say "M is set", and I should probably reword those as well.

Two spots are more than a letter swap, and I need to check them. In the colour lookup, `(composer.l(colorsLocal) as Colors).g()` turns into a read of `.background.value`. The magnifier branch turns `animatable.c` into `animatable.asState()`. For both I need to confirm that the new expression yields the same value as the old one. If asState() hands back a fresh wrapper on each call, then changed(animatedCenter) could report a change every time and rebuild centerProvider on every call, which the old field read may not have done. That one still needs a look before I commit to it.

The important invariant is ordering. Every startReplaceableGroup still pairs with an end(false) in the same nesting. The column and box branches still close their open groups through endGroups, each with the same four boolean arguments it had before. The non-short-circuit `or` in the dispose-effect and style checks stays non-short-circuit, so both changed calls still run. The group keys do not change. The skip masks also stay as they are: 81 here and 0x51 in the sibling lambda, which is the same value, and 0xb compared against 2 in the wrapper.

The renames have to land together with ComposerImpl and the helper objects actually exposing these names. Sibling files such as ComposeHelpers, ComposeLambda and ContentWrapper get the same treatment, and those with the unrenamed calls probably do too. A partial rename would simply fail to compile. The pair EffectsKt.h and z.y_2.b keeps its unclear names for now, and I leave them untouched rather than guess at them.

For verification, the build has to compile against the renamed runtime. Beyond that, a composition test should pin down four things. First, a skipped recomposition leaves output untouched when flags match the mask. Second, the remembered click wrapper and the indication modifier keep their identity across recompositions until their input changes. Third, the coroutine scope and the magnifier animatable are created only once. Fourth, the optional sections in the column still produce a stable group structure whether they are null or present.